If a teacher is recording with the pen and leaves the app and comes back while the pen is still on the paper, the recording should carry on normally. Continuing the stroke, lifting the pen and ending the recording must still produce the handwriting for that part rather than losing the stroke or breaking the recording.

Recording is started from RecordActivity, and the part is toggled with control(). The pen's dots are turned into a handwriting file, which project().getHandwritingFile(1, 0) then finds. My guess is that the pause and resume hooks stop and restart the pen handling, or reset the state of the stroke in progress. A stroke that is down when the pause comes would then be continued after resume by a move with no matching down, or half-dropped, and the finished recording would have no handwriting file. I still need to read the lifecycle code to find the exact point where that state is lost.

To pin this down, I want a test that reproduces the sequence. It starts recording "有理数的加法", starts the first part and waits for "录制". It puts the pen down with pressure, then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry on the same activity. I use those calls, not a full controller teardown, because the user only leaves and returns and the activity instance survives. The test then moves the pen, lifts it with zero pressure, ends the part and waits for "结束". Finally it asserts that the handwriting file for page 1, part 0 exists. This needs the InstrumentationRegistry import.